The test classes stop the embedded data server in their class teardown even when a deployment's background work is still running. That work ends by restarting the HTTP plug-in, so it can collide with shutdown and make later tests flaky. Teardown should wait for deployments to settle, in every class that starts the server.

Today each test class calls DataServer.stop() directly in its @AfterClass. This happens in DiscoverAdminServletTest, MVUtilTest and DiscoverD3DeploymentTest. A deployment keeps working after it reports its status: it writes settings and then restarts the HTTP plug-in. If the server stops in the middle of that, the restart can race the shutdown. DiscoverD3DeploymentTest already has a private busy() check. It scans every thread's stack for frames whose class name starts with DiscoverAdministrator's name, but only that test uses it, and only after a deployment.

I'll move the check into AdminRequests as a public deploying() and add a stopServer() there. stopServer() polls deploying() up to 600 times, sleeping 50 ms between checks, and then stops the server. Since AdminRequests already starts the server, this puts the start and stop lifecycle in one place. The three teardowns call stopServer(), and the deployment test's wait loop uses deploying(). Their now-unused DataServer imports go. The wait is bounded, so stop still happens even if a thread lingers. Tests should keep passing when run back to back across classes.